The native ad shown in the save screen of the image pager, and preloaded from the scrapbook editor, is still tied to the "switch" name in AdManager. That name no longer fits where the ad is used. It should be called a story native ad everywhere, so that each ad slot's purpose is clear to maintainers. The ad should keep loading and displaying exactly as it does now.

Right now `loadNativeAdForSave` in `ImageViewPagerActivity` checks `AdManager.switchNativeAd`. If that ad is there, it displays it and clears the reference. If not, it falls back to `showShimmerNativeAd` with `nativeAdUnitSwitch`. `NewScrapBook` preloads the ad through `loadSwitchNativeAd`. The field, the unit-id string, the loader, the request, the bind and the paid-event helper all carry the "switch" label, even though this slot serves the story/save flow.

The fix is a pure rename. In AdManager, `switchNativeAd` becomes `storyNativeAd` and `nativeAdUnitSwitch` becomes `nativeAdUnitStory`, and the private helpers are renamed to match. Both callers then need updating. I leave the placeholder id string as it is, so the configured unit doesn't change. Behaviour has to stay identical: the same network check, the same null check, and the same clearing after display so the ad isn't reused. I should still search the project for any remaining "switch" references that the compiler might not catch, such as reflection or comments. A test would confirm that a preloaded ad is shown once and that the shimmer fallback requests the story unit.